The preference helper for user data is full of getters that read a value from SharedPreferences into a local variable and then return that variable on the next line. This happens for the user id, name, password, head image paths and URLs, login state, first-register flag, open source, Sina and QQ fields, and the RongCloud token. The extra variables add noise and trip the "local variable is redundant" inspection. Each getter should return the stored value directly. What callers receive must not change, including the defaults for missing keys (null, "", NO_LOGIN and the others).

Every getter in UserParamSharedPreference has the same shape. It calls context.getSharedPreferences(USER_INFO_PARAM, 0), then reads one key with getString or getInt and a default. The result goes into a local such as userId, loginstate, is_first, sina_uid or token, which is returned on the next line. The local is never reused, checked or changed, so it does nothing. It only lengthens each method and gets flagged by the IDE's redundant-local inspection. Several of these names are also inconsistent (is_first, from_open, qq_shareurl next to camelCase ones), which is one more reason not to keep them.

The fix is to return the pref.getString(...) or pref.getInt(...) call directly. I am keeping the lookup in each method rather than caching a SharedPreferences field or adding a shared helper such as a private readString(context, key, default). The repeated getSharedPreferences call is the obvious next thing to pull out, but a helper would change how every method is built and widen the review. A cached field would bring lifetime questions tied to the Context. This cleanup is meant to be trivially correct, so each getter keeps its own lookup and only loses the temporary.

The main thing to get right is the default argument of each read, because that is where callers see behaviour. getUserId, getUserName, getPassword and the four head path/URL getters default to null. The comment on getUserId states that null comes back until an id is stored, and again after reset. getUserLoginState defaults to NO_LOGIN, so a fresh install counts as logged out. getIsFirst defaults to USER_IS_NOT_FIRST_REGISTER and getFromOpen to USER_FROM_OPEN_IDOL. The Sina and QQ getters (uid, openid, share URL, nicknames) and getRongCloudToken default to "". Each default has to appear unchanged in the new return statement, with the same key constant. A mixed-up key or a null where "" was would be a real regression hidden in a cosmetic change.

The explanatory comments above these reads describe the defaults and how reset interacts with them, so they stay in place. They remain accurate because the values returned do not change. The Chinese comments above each getter stay as they are too. The setters are not part of this cleanup.

The same pattern exists in the other preference helpers. UsercommonSharedPreference does it for the fake IMEI, the versioned market counter, the praise flag, the force-update flags, the notify switch and the notify idol fields. DefinitionConfig.getDefinition does it as well. I will apply the same inlining there so the inspection clears across the project rather than in one file. Other classes probably follow this idiom too and should get a quick look while I am at it. The versioned MARKET_PARAM key and the true defaults on the boolean flags need the same care to copy exactly.

Since behaviour should not change, a test should pin down what each getter returns. For each getter, it should check that a fresh, empty preferences file returns the documented default: null for the id, name, password and head fields, "" for the social and token fields, NO_LOGIN for login state, and the zero-valued constants for first-register and open source. It should also check that a value written through the matching setter reads back unchanged. If such round-trip checks already exist, running them before and after is enough. Otherwise a small test against a real or fake SharedPreferences for a few representative getters of each type would catch a swapped key or default.